The garbage scan runner no longer fits the cleaning screen around it. The item, status and garbage-info types it uses have moved to new packages and been renamed. The view model's scan total, its timing helper and the item fields have new names. The screen also wants to start the scan by handing the runner straight to the view model's coroutine scope. On top of that, the cache and ads totals are refreshed at the wrong points: each is recomputed right after the other category's data lands. I want the runner working against the current types again, with each total refreshed as soon as its own data is set.

Today the runner does the scan in two stages. It first posts 0 to the view model's running total and scans the cache, wrapping each result in a GarbageGroup. It then walks storage on the IO dispatcher, filling a linked map ordered Log, BigFile and Apk. Each non-big-file entry is added to the running total and posted. Big files under an excluded path are filtered out. Every entry except big files starts selected. Afterwards it derives the residual from the selected big files, works out an ads figure from the total and cacheLimit, and publishes the ad items. All of this is written against the old GarbageFileEntry, FileGarbageInfo and adapter-package types, and against calculateGarbage and timed on the view model. None of those match what the view model now exposes: FileItem and GarbageInfo from the new packages, CleanStatus nested in CleanRepository, a map typed as FileItem lists, and totalSize as the running total.

The renames are mechanical, but I need to get each one right. The entry wrapper becomes FileItem. Its selection flag is now checked, and its payload is value rather than info, so the residual sum reads it.checked and it.value.size. The garbage info carries its file as path, so the excluded-path check becomes it.path.absolutePath. The timing helper is measureTimeMillisForResult. It still returns the result paired with the elapsed time, and the runner keeps reading .first. Every read and post of calculateGarbage moves to totalSize. That covers the reset to 0, the seed of rSum, the per-entry post from the IO callback, and the final read used for the ads calculation. That last local is also named totalSize. It shadows nothing that matters, because the view model's property is always reached through viewModel. The view model defines totalSize through a getter over totalSizeSource, so it probably needs a check that postValue is actually reachable on what the runner sees.

The ordering bug is real, not cosmetic. Right after the cache groups are set, the runner calls updateAdsSize. At the very end, after adItems is assigned, it calls updateCacheSize. Each refresh runs before its own data exists, or long after it. I'm swapping them: updateCacheSize goes straight after groups is set, and updateAdsSize goes after adItems. That way the cache row settles at the 0.75 progress point, and the ads row reflects the value just computed.

The activity wants to pass the runner straight to the view model's scope rather than wrap it in another lambda. I could add a launcher method on the view model, but the activity already hands blocks to a coroutine helper. Making the runner itself a suspend function from CoroutineScope to Unit, whose invoke just calls run(), keeps run() usable on its own and needs nothing new elsewhere. The scope argument goes unused, since run() switches to IO itself where it must.

The edge cases stay as they are. The total still counts only non-big-file entries. Excluded paths still apply only to big files. With no BigFile entry, the residual falls back to 0. The IO callbacks keep using postValue, while the main-thread parts keep assigning value. The activity, the adapter and the view model's update functions move to the same types, and they need to agree on FileItem's checked and value fields.

A test should pin down several things. The cache size should be refreshed after groups is populated, and the ads size after adItems is set. totalSize should be posted for every non-big-file entry and skipped for big files. Big files under an excluded path should drop out of the result. Only checked big files should feed residualSize. Invoking the runner as a block should behave exactly like calling run().